The audio service test for the play command checks that playback starts and that the service considers itself focused. It never checks what kind of audio focus was actually requested from the system. A wrong focus gain, for example a transient one, would go unnoticed. The test should pin down that playing asks for full, permanent focus.

Right now the play test sends the PLAY action and asserts `isPlaying()`, `FocusState.FOCUSED` and the foreground notification text. `focusState` is only the service's own bookkeeping. If the request sent to AudioManager used a different gain, the test would still pass. That matters because the gain affects how the system treats other apps' audio and which focus-change callbacks we later receive.

I'll get the AudioManager from the service through `Context.AUDIO_SERVICE`. Then I'll read Robolectric's shadow `getLastAudioFocusRequest()` and compare the gain from `audioFocusRequest.getFocusGain()` against `AUDIOFOCUS_GAIN`. This needs the `AudioManager` import. It probably depends on the service using the AudioFocusRequest-based API. If it uses the older stream-based call, that field may be null and the assertion would fail, so I should check how the service requests focus before relying on this. The check goes right after the focus-state assertion, where the request has just been made.